HttpResponseStatusEnum has small bits of noise. The last constant is followed by a stray ", ;". The numeric comparisons in the equals overloads multiply by one for no reason. This makes the code harder to read. Clean it up so it reads plainly, with no change in behaviour.

The enum's constant list ends with `s700(...) ,;`. That trailing comma is legal in Java, but it is odd and looks like something is missing. The `equals(HttpResponseStatusEnum)` overload compares `en.getNumeric() * 1` with `getNumeric() * 1`. `equals(int)` also multiplies by one before comparing. Multiplying by one does nothing here. The only purpose it could serve would be forcing unboxing if `getNumeric` returned a wrapper, and it probably returns an int, since the constructors take plain int literals. I should check the getter's return type before dropping the `* 1`. If it returned Integer, a bare `==` between two getters would compare references.

I am keeping the overloads exactly as they are. They do not override `equals(Object)`, and a null argument still throws NullPointerException. Changing either of those is out of scope for a cleanup. A test should check that equality by numeric code still holds, for example `s700.equals(700)` and `s700.equals(s700)`. It should also check that a different code compares false. The related helper classes are getting the same kind of tidying of redundant temporaries.